The follow-request reply handler refers to OkHttp's call and response types through the unclear names `okhttp3.f` and `okhttp3.an`. Those names don't match the real OkHttp `Call` and `Response` types used elsewhere. The handler should compile against the standard types and keep overriding the callback base class, so follow requests behave as before: relation set from the reply, button reset to state 2 on failure.

FollowCallback extends b_2 over LzyResponse<AddFriendModel> and overrides onSuccess and onFailure. Each override forwards to handleFollowSuccess or handleFollowFailure, and their call and response parameters are typed as okhttp3.f and okhttp3.an. Success sets the user's relation from response.getData().getRelation() and refreshes the title bar. Failure only sets the StateTextView to state 2. The problem is the parameter types. Sibling handlers (UnfollowCallback, PostLockCallback, RemoveFriendCallback and the anonymous callbacks in CommunityDetailAndRecommendActivity) are moving to okhttp3.Call and okhttp3.Response, and b_2's abstract signatures probably move the same way. Once that happens, the @Override annotations here stop matching and the class no longer compiles.

I'll switch the imports to Call and Response and retype both the overrides and the two handle methods, which keeps the forwarding type-consistent. I could add adapter types or wrappers instead, but that would only hide the mismatch; using the library's own types is simpler and matches the other callbacks. I'll leave the parameter name acceptHeader alone, even though it actually holds a Response, and the method bodies stay as they are. I still need to check b_2's declared signatures and any other callers of handleFollowSuccess or handleFollowFailure. A test should confirm that success stores the server's relation on the user and that failure sets the button state to 2 without touching the relation.